ConcatenatedTimeline carries a lot of noise that makes it harder to read than its logic needs. Values pass through pointless temporary locals before being returned or assigned. Conditions carry doubled parentheses. A local is declared on one line and assigned on the next. The goal is a tidy-up pass that leaves the class behaving exactly as it does now. Uid composition and the first and last window index lookups must keep their current results, so that later maintenance starts from clearer code.

The class builds uids in two places. When a window's uid is not Timeline.Window.SINGLE_WINDOW_UID, the window uid is wrapped in a Pair with the child uid. The period uid is likewise a Pair of uids[j] and the child's period uid, found with Util.binarySearchFloor over firstPeriodIndexByChild. Both routes go through a throwaway local, and the period path also parks uids[j] in its own variable first. getFirstWindowIndex and getLastWindowIndex guard on childCount == 0 and loop with do/while until the index is -1. They wrap those tests in extra parentheses. The last-index method also declares k and assigns shuffleOrder.shuffled.length separately.

None of this changes behaviour, so I mean to fold it away. I will return or assign Pair.create directly, drop the redundant parentheses, and merge the declaration of k with its assignment. I considered going further, for example restructuring the shuffle branches or the nextIndex/previousIndex loops. I will leave those alone: they carry the real logic, and touching them would blur a purely cosmetic change. Evaluation order stays the same. timelines[j].getUidOfPeriod is still called before the Pair is built, and the empty-timeline and exhausted-loop cases still return -1.

Related cleanups in other classes drop unused reads of Util.SDK_LEVEL and similar temporaries. This class still uses Util for the binary search, so its import stays. A test should pin down that period and window uids are equal before and after, including the single-window bare-uid case. It should also check that first and last window indices match for empty, shuffled and unshuffled concatenations.